When an H5 page is embedded directly as a fragment, not opened in the dedicated web screen, its JS bridge calls may not behave the same. Examples are a page about record upload, or a page inside a host activity. There should be confidence that such a page can add a calendar reminder through `setCalendar`. It should also be able to make a parameterless GET through `httpRequest` and get a normal response. Pages reused inside other screens depend on this.

The existing tests in WebPagesTest mostly drive pages through the web activity, opened with `open(...)` and a title. H5PageNestedScrollFragment can also be hosted by any FragmentActivity, with only a "url" argument. Bridge handlers that assume the web activity as their host, or that assume a request body or params are present, could fail in that setting. Nothing currently pins that down. I want a test that hosts the fragment in a plain FragmentActivity built by Robolectric, adds it to android.R.id.content with commitNow, and then lets the driver idle.

Through the existing `ask(root(host), ...)` helper, the test should first send `setCalendar` with action "add" and a title, start and end time. It should expect "0" as the reply. It should then query CalendarContract.Events by title and dtstart and find exactly one event, which proves the reminder was really written rather than just acknowledged. Next it sends `httpRequest` with only a path and method GET, and no params field, and asserts that the response code is 0. That covers the missing-params case. If either call fails, the handlers probably need a look for host-type or params assumptions.